The auction list adapter registers its six item types with bare numbers 1 through 6. Nothing at that point says which auction status each number stands for. The same status codes are also compared as literals elsewhere, for example in the fragment's cursor logic. These uses can drift apart without anyone noticing. The registrations should name each status so they visibly match the codes the fragment assigns.

In MyAutionAdapter's constructor, addItemType is called for the keys 1 to 6, and every key maps to R.layout.item_aution_all. The per-status differences are applied later in ifState. The fragment tags each row with itemData.setItemType(mAuctionType), so those integers are the real link between the two classes, but nothing in the adapter shows it. MyAutionFragment probably already defines named status constants, since its comment refers to AUCTION_WOZAIPAI. I'll reference MyAutionFragment.AUCTION_WOZAIPAI, AUCTION_WOPAIZHONG, AUCTION_WEIPAIZHONG, AUCTION_WEIFUKUAN, AUCTION_DAIQIANSHOU and AUCTION_DAISHAIDAN from the adapter rather than declare a second copy of the codes. That import gives the adapter a dependency on the fragment. I accept that because one definition is better than two.

Behaviour must not change. Before relying on it, I need to check that the constants hold exactly 1 through 6 in that order, because a mismatch would make the adapter fail to find a layout for an item type. In the same fragment, the literal mAuctionType == 1 becomes AUCTION_WOZAIPAI. Similar literal cleanups elsewhere, such as the divider orientation and the image-picker result code, belong with this work. A test should load each status and confirm every row inflates item_aution_all.